The test helper that drives the app against the backend can only log in by starting fresh from the splash screen. It offers no way to work with the home screen once the app is there. Account tests need several things. They need to log in from a login screen they have reached some other way, for example after a logout or when a stored user is rejected. They need to read the home menu's entries and to open one of them the way a user would. Waiting also has to let timed work on the main thread actually fire. Right now delayed posts never run, so screens that wait on them stall until the timeout.

Today `login(user, password)` grants READ_PHONE_STATE, sets up SplashScrren, follows it to the login activity, types the credentials, clicks btnLogin and returns the next activity. All of that is fused into one call. `await` loops for up to 15 seconds and calls `idle()` on the main looper's shadow each pass. As far as I understand Robolectric, `idle()` only runs tasks that are already due. It does not move the looper's clock, so a `postDelayed` from a splash delay or a debounce never becomes due. The condition is then never met and the test fails at the timeout.

I'll change `await` to `idleFor(Duration.ofMillis(100))` so the clock advances 100 ms on each pass. That is cheap, and it is finer-grained than jumping straight to the end. The 20 ms real sleep stays because Volley answers come back from a background thread. For login, I'll split the method. The old two-argument form builds the splash-to-login path and hands the result to a new overload that takes an already-open login Activity. The permission grant moves into the overload, so it happens on both paths and still before typing. I'm not adding a separate "navigate to login" helper because the existing `next` already covers that.

For the menu, the home grid is a RecyclerView, grid_items. Only the items on screen are laid out, so reading child views directly would miss entries further down. `menu` first waits for the grid to have children. Then, for each adapter position, it scrolls there, waits until `findViewHolderForAdapterPosition` is non-null and reads txt_menu_item. That walks the list the way a user scrolling would. `open` finds the label's index, clicks that item and follows the started intent with `next`. If the label is missing, `indexOf` returns -1. `item` would then wait until the timeout and fail, which I think is acceptable as a loud failure. I probably want a clearer message eventually. New imports are needed for RecyclerView, View, TextView, Duration and ArrayList.

Tests should pin down a few things. Logging in via the original path still reaches home. The overload works starting from a login screen reached another way. `menu` returns every entry, including the ones that start off-screen. `open` lands on the activity that entry starts. Any flow relying on delayed main-thread posts should now finish within the await window.